On the hybrid plans checkout screen, the progress dialog closes too early when payment status is being checked after the web flow ends. If that status request fails, the failure goes unlogged and the dialog's state is left unmanaged. The dialog should stay up while the check runs and close on failure, with the error logged.

When the checkout page finishes and neither success nor failure has fired, the code calls requestDeepLink for a "FREE" token and verifyPaymentStatus otherwise. In both cases it then falls through to the shared block that dismisses progressDialog. For the verification path, that hides the spinner while the request is still running. The request built with postFormForString against ApiUrls.planOrderUrl plus nbPayToken, probably the one verifyPaymentStatus sends, has no onError override. So a failed call is not reported and nothing handles the dialog.

I will return right after verifyPaymentStatus so the dialog stays visible, and add an onError to that request. It calls super, logs the error through CrashLogger, and dismisses the dialog when it is non-null and the activity is not finishing, matching the existing guard. The success handler probably already dismisses or navigates, but that still needs a look. The FREE path keeps its current immediate dismissal. A test should check that the dialog stays open during verification and closes on a VolleyError.